Callers of the content-card data interactors still read cached values through explicit getData() calls. The wanted outcome is that these no-argument reads go through the Kotlin data property instead, so the code is consistent and idiomatic across the content card and episode handlers.

The first-paid button handler asserts that the interactors have data, then reads product options, the current episode and the Homer buttons through getData(). Each result is cast to a nullable type, and the handler returns early on null. The same Java-style getter pattern appears in the episode block events, the compilation navigation interactor and the all-episodes popup. I want every no-argument read to use the data property. I keep the casts, the elvis returns and the asserts exactly as they are, so behaviour stays the same.

The positional overloads, such as getData(seasonPosition) and getData(position), take an argument, so they stay as method calls. Only the plain reads change. Other callers in the project probably need the same treatment, and I need to check them. A compile of the module is the main check. Existing tests of the early-return paths should still pass unchanged.